In the Mine screen, the recommend-customer dialog lets the user pick a picture, but nothing happens once the picker returns. The picture is never uploaded, so the dialog's image view is never filled and no image URL is sent with the recommendation. Picking a photo there should upload it, show the uploaded image in the dialog, and include its URL when the recommendation is submitted.

MineFragment already has the second half of this flow. When the upload returns, the callback reads "imgUrl" from the response object and stores it in mImgUrl. If mUpdateImg exists, it loads that URL with GlideUtils. The recommend dialog probably starts the picker with request code 188, but the fragment never handles the picker's result. So presenter.updateImg is never called, and the chain stops at the picker. I'll override onActivityResult in the fragment, calling super first. It only acts when the request code is 188, the result is Activity.RESULT_OK, and both data and data.getData() are non-null. A cancelled pick, or a result with no data, does nothing.

For the file I'll use the existing PhotoUtils helpers. compressBitmap turns the content Uri into a smaller bitmap (passing null for its last argument), and saveImage writes it to a File. That File goes into an ArrayList, which is what presenter.updateImg accepts. This reuses the existing upload path rather than adding a separate request. I still need to check that the dialog launches the picker through the fragment. If it goes through the activity, the result never reaches the fragment. I also need to confirm that saveImage can't return null for an unreadable Uri. A test should pin down three things. A successful pick calls updateImg with exactly one file. A cancelled pick, or a null Uri, does not call it. The returned URL ends up in mImgUrl and in the dialog's image view.